The toString methods and default column-name code build each fragment in a throwaway StringBuffer, which makes simple text hard to read. The goal is plain string concatenation with exactly the same output, so this code is easier to maintain and review.

In SimpleVJFieldValues.toString, each piece is made by creating a new StringBuffer, appending a label and a value, calling toString, and then appending that string to the outer buffer sb. That covers the field name, the count of values, and one entry per element. Concatenating the label and the value directly gives the same text with less noise. The compiler probably turns the + into a builder, so the behaviour does not change. Nulls need a check. A null elem[i] or a null getName() prints as "null" either way, because StringBuffer.append(Object) and string concatenation handle null the same way. An int such as i or elem.length becomes the same decimal text.

I keep the outer sb buffer because it collects several pieces, and the loop appends to it. The same rewrite applies in the column toString and in the default "Column " + i names in SimpleVJTable. While I am in SimpleVJTable I also rename the vague tr to cellType. A test should check the exact toString output, including a null value, so I can be sure it has not changed.